When a picker taps "点击扫码" on the part-selection screen before any address is known, the app starts locating. If the picker then leaves the screen, location keeps running and a pending timeout stays queued. It should stop when the screen goes away, since the location client is application-wide and outlives the screen.

Right now ReProductSelectPartActivity only asks for a location when a scan is requested and no address is known yet. It goes through locationHelper, registers locationListener and posts a timeout message on locationTimeoutHandler. The location service belongs to the application, so nothing ends that work when the activity finishes. The listener keeps holding the destroyed screen, location keeps running, and the timeout can still fire later. I'll override onDestroy so that it unregisters the listener and stops the helper, guarded on locationHelper being non-null because a screen that never scanned has no helper. It also removes message 0 from the timeout handler. I'm putting the cleanup in onDestroy rather than onPause or onStop, because a scan legitimately leaves the screen for the scanner and the locate must keep going while that happens.

The test should take this exact path. Grant the location and phone-state permissions, seed a common part, press it, and tap "点击扫码". Then wait until the application's locationService reports it has started. After that, drive the activity through pause, stop and destroy, and assert that isStarted is false.